Toast calls across the app pass bare integers such as 0 and 1 as the duration to ResourceUtils.showToast and ResourceUtils.toast. That hides intent and risks wrong values. Each call should use the named Android duration constant so that readers see short versus long at a glance, with no change in behaviour.

In UpdateCheckCoroutine, both the "no new version" toast and the "check update failed" toast call ResourceUtils.showToast with a literal 0. That value matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the other callers, and one ClickHandler call passes 1 for the long "no more tags" message. I import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT here and in every other caller. The 1 becomes Toast.LENGTH_LONG.

I could give the helpers a default argument or add short/long overloads. But the Java callers would need @JvmOverloads, and the wrapper signatures would change. Using the platform constants changes no signatures and keeps behaviour identical, because the values are the same. The one-off Kotlin caller in joinRoom uses the fully qualified name. No test is needed beyond checking that each duration is unchanged: short stays short, and the six-tag message stays long.